The reception screen, the test-drive screen and the web tab fragment each keep their own copy of the same link-handling code for pages that carry the jstoAndroid bridge. Links on the H5 site stay in the page; links to other sites open in an outside app. Copies like this drift apart. The fragment already checks against its own page URL instead of the H5 address. All three should share one link-routing behaviour.

Right now ReceptionActivity sets an anonymous WebViewClient on wbKhjd. Its shouldOverrideUrlLoading parses the URL's host and returns false when that host equals the host of URL.getH5Url(), so the page loads inside the WebView. For anything else it calls startActivity with an ACTION_VIEW intent, ignores ActivityNotFoundException and returns true. TestDriveActivity has the same body plus an onPageFinished override. WebTabFragment compares against getPageUrl() instead. I want one WebViewClient subclass in the js2android package that holds this logic. The screens then create it directly, and TestDriveActivity subclasses it anonymously so its onPageFinished stays as it is. I prefer this over a helper method each client calls, because a subclass leaves nothing to copy.

Once the class no longer lives inside an activity, it has to start the intent through view.getContext(). That is probably an activity context here, since these views come from activity layouts. If it ever isn't, launching without FLAG_ACTIVITY_NEW_TASK would fail, so that needs a look. For the fragment, moving to the H5 host changes which URLs count as internal. I should confirm that getPageUrl() always points at the H5 host. URLs with no host, such as tel: links, still go to an outside app, and a missing handler must not crash. The Uri, ActivityNotFoundException and WebViewClient imports become unused in each caller. A test should check that a same-host URL returns false, a foreign URL returns true and fires ACTION_VIEW, and a missing handler does not crash.